The settings list and the "my" home menu draw identical rows (icon, label, optional arrow), but the settings adapter and its item model each keep their own copy of that logic and those fields. The hair-colour favourites grid likewise repeats the hair-style favourites grid. The duplication should go, so that a fix to a menu row or a favourites grid lands in one place, while the settings screen still shows its right-hand value text, such as the cache size.

At present SettingAdapter extends BaseQuickAdapter directly. Its convert sets iv_icon from getResId(), tv_label from getLabel(), and makes iv_arrow visible only when getArrow() is 1, otherwise GONE. It also sets tv_content to the content, or an empty string when that is null. UserItemAdapter already renders the icon and label of a UserIndexIItem, and its doc says it shows the arrow when arrow is 1. SettingItem stores its own label, resId and arrow. I will make SettingItem extend UserIndexIItem and pass those three values to its constructor. I will make UserItemAdapter generic over T extends UserIndexIItem. SettingAdapter then extends UserItemAdapter<SettingItem>, calls super.convert, and adds only the tv_content line.

Making the adapter generic is better than having SettingAdapter take plain UserIndexIItem and cast. Callers keep a typed List<SettingItem>, and getContent() needs no cast. Existing users of UserItemAdapter probably need a type argument, or become raw uses, so they still need a look. The settings row layout must contain every view id that UserItemAdapter.convert touches. The null-content case must still give empty text. A test should check that a settings row shows its icon, its label, the arrow only when arrow is 1, and its content text.